Block entities in cubes of a cubic server level whose columns are not loaded yet cannot register their game-event listeners when the cube loads. They need to bind once the column arrives, so listener-driven blocks work in cubic worlds. This also needs per-level bookkeeping that is created and discarded with the level.

Right now the mod initializer only loads the config and hooks server start for the sky gauges. Nothing tracks which cubes are resident in each server level. So when a cube's block entities need game-event listeners but their column isn't ready, there is nowhere to queue them and no point at which to retry. I want one repository per cubic level, keyed by the ServerLevel. It is created on world load only when Cubic.isCubic says the level is cubic, and dropped on unload so it doesn't pin the level. At the end of each world tick it retries the queued binds. I use Fabric's ServerWorldEvents LOAD/UNLOAD and END_WORLD_TICK rather than doing this in SERVER_STARTING, because levels come and go independently of server start.

There are edge cases. Non-cubic levels have no repository, so the tick handler returns early. A queued position whose cube is no longer resident is simply dropped. A cube that still has pending binds after the attempt stays queued for the next tick. Tests should pin down that listeners stay pending until the column loads, then bind at the end of the tick, and that a cube that has left the level leaves the queue.